The EventBus handlers for the skill Q&A and doctor screens compare and post bare integers such as 35, 27 and 28. Nothing says what those numbers mean, and nothing stops a typo from silently breaking a refresh. Each event should be referred to by a readable name that every sender and subscriber shares, and behaviour should stay exactly the same.

Right now the onMessageEvent handler in SkillAllQaListActivity calls refreshList only when event.eventType equals the literal 35, and it ignores every other event. DutyRoomDetailActivity and DoctorDetailQaFragment also listen for 35. The senders post BaseEvent(27) after a rating is published and BaseEvent(28) after a follow-state change. These values are repeated as bare literals in each file, so a reader can't tell what 35 is. If someone mistypes one number, sender and listener stop matching with no error.

I'll use named constants on an EventCode holder in the bean package: SKILL_QA_READ for 35, COMMENT_PUBLISH for 27 and ATTENTION_STATE_UPDATE for 28. I'm choosing this over a local constant per file so that every poster and every subscriber shares one definition. A Kotlin enum would force BaseEvent to change, so I'm not doing that. Each constant must keep its old integer, and when branches have to stay as they are. A test should check that SKILL_QA_READ equals 35 and that posting it still triggers refreshList.